The shuttle confirmation trip detail adapter no longer builds. The summary service widget and its footer now use a shared naming scheme for their UI callbacks, such as selfUI, titleUI, iconUI and footerUI. This adapter still passes the old onCard, onTripType and onFooter style names. It also marks its view holders as non-recyclable in a way the compiler rejects. Each trip card should render as it did before: trip type label, date and time, shuttle icon, title, class, facilities, remaining-facility count and price footer. Holders must still never be reused.

Today bind calls applyWidgetUI on MSTSummaryServiceWidget with callbacks named onCard, onTripType, onSchedule, onShuttleImage, onShuttleTitle, onShuttleSubtitle, onFacilities, onFacilitiesTotal and onFooter. The footer's own applyWidgetUI takes onCard, onTitle and onValue. The widget API has moved to uniform names, and the sibling passenger adapter, history fragment and fleet list are being moved the same way. So these named arguments no longer resolve.

I map the old names to the new ones by meaning and leave each view binding untouched: the card becomes selfUI, trip type becomes labelUI, schedule becomes statusUI, image becomes iconUI, title becomes titleUI, subtitle becomes descUI, facilities becomes facilitiesUI, facilities total becomes remainingFacilitiesUI and footer becomes footerUI. In the footer, selfUI, titleUI and valueUI go to lyPrice, priceTitle and tvPrice. I keep named arguments instead of positional ones, so a later reorder of parameters cannot quietly send data to the wrong view. One thing still needs a check. Elsewhere some renamed callbacks became receiver lambdas that use this and text. I keep `it` and `it.text` in labelUI, so I have to confirm that labelUI here still passes the label as a plain parameter.

The second fix is the recyclability call. RecyclerView's ViewHolder exposes isRecyclable() with setIsRecyclable(boolean). Kotlin does not pair these into a writable property, so the assignment does not compile. I call setIsRecyclable(false) directly and keep the comment explaining why holders are never reused: the width, margins and inflated facility views set in bind must not carry over to another trip. A test should check that each view gets its matching slice of widget data, that the footer fills the price views, and that bound holders report themselves non-recyclable.